The daily refresh, which covers daily_fresh and the other refresh flags, does not reliably run after a fresh install. It should be scheduled from the app's very first start, so that users get current content every day without first having to toggle a setting or reboot the device.

MainApplication's startup currently initializes Bugsnag, Branch and the Facebook SDK, but nothing there arranges the daily refresh alarm. AlarmDailyReceiver has a scheduleDailyRefresh method. Probably it is only reached from other paths, such as a boot receiver or the reminder flow, so a new install that has not yet rebooted never gets the refresh. The plainest fix is to call new AlarmDailyReceiver().scheduleDailyRefresh(this) at the end of the startup sequence. Application startup is the one point that every launch passes through. I still need to check that scheduleDailyRefresh is idempotent. It is probably a PendingIntent with a fixed request code and an update or replace flag, so calling it on every start only replaces the alarm and does not stack duplicates.

The new DevoReminderTest runs under Robolectric, so it boots the application and finds alarms by receiver class name. A test should therefore assert that exactly one alarm targets AlarmDailyReceiver right after app start. It should also assert that starting again does not add a second alarm. The reminder alarm should stay independent and keep depending on the "reminder" preference.